The daily-quote tool screen formats its solar date and weekday with a date helper from an `unnamed` package, unlike the rest of the project, which uses the project's own calendar formatting utility. It also binds its view model under a name that probably no longer matches the layout's variable. The screen should format the day, "month.year" and weekday through the project's shared date utility and bind the view model correctly, so that it builds and shows the date as before.

Right now the fragment parses `dayWord.dayRili.data.date` with a `SimpleDateFormat`. When parsing gives a non-null date, it calls `DateFormatUtil.format` from `unnamed` three times: once for the day, once for month-year, and once for the weekday. It then puts "$day\n/$monthYear" into `solarLiveData` and the weekday into `weekLiveData`. The project already has `DateFormatUtils` in the calendarutil package, but it only offers `formatMillis(long, pattern)`. It has no Date overload and no pattern constants. I could wrap each call as `formatMillis(date.time, ...)`, but the screen works with `Date` objects and needs named patterns. So I'm adding `format(Date, String)` plus `FORMAT_DAY` ("dd"), `FORMAT_MONTH_YEAR` ("MM.yyyy") and `FORMAT_WEEKDAY` ("EEEE") to `DateFormatUtils`. Each call site then only swaps the class name and the import.

`format` reuses the per-thread formatter: it applies the pattern and then formats. Each call sets its pattern right before formatting, so the three calls in a row on one thread don't affect each other. The weekday text depends on the formatter's locale, which I should check. The initView binding changes from `viewModel` to `model`, so the layout's `<variable>` name needs a look to make sure the two match. A test should check that a known date produces the expected day, "MM.yyyy" and weekday strings. It should also check that a date that fails to parse leaves both LiveData values unset.